The action-sheet click handlers in the advisory and article list fragments store the tapped label in variables named `str` and `st`. Both handlers do the same job: read the chosen label and branch on "删除", "取消私密", "设为私密", "取消置顶" and "设置置顶". The terse, inconsistent names make the branching harder to read and make the two near-identical handlers look more different than they are. The variable should have one descriptive name in both places. Behaviour must stay exactly as it is.

In AdvisoryFragment, the sheet's onItemClick casts the item at `position` from the sheet's local adapter to a String and holds it in `str`. The existing comment notes that this item is a label, not an ArticleDetail. A chain of `"...".equals(str)` checks then dispatches to delete, unhide, hide, unpin or pin. ArticleFragment does the same with `st`, read from `multiTypeAdapter` at `actionSheetIndex`. Nothing is broken. The problem is readability: `str` and `st` say nothing about what the value is, and the two files disagree for no reason.

I'm renaming both to `title`, since the value is the visible label of the sheet entry. I'll use the same name in both fragments so they read in parallel. I'm keeping this to the local variable. I won't pull the dispatch into a shared helper or switch to an enum, even though the duplication suggests it. Those changes would touch the pinned/private guards and the LinkeReq request building, and this work is only about naming. Each string literal stays exactly as it is, and every comparison keeps using `equals` on the constant, so a null label still falls through every branch as it does today.

This is a rename with no behaviour change, so no new test logic is needed. I only have to make sure every reference in each handler is updated, including the last `"设置置顶"` branch, so that nothing still points at the old name and the code compiles. A quick manual check is enough: tap each sheet option in both fragments and confirm the same toasts appear and the same requests are sent. For example, deleting a pinned item should still show "已经置顶的作品不能删除！".